When a limit order fails to submit on the limit order screen, the user sees the progress dialog close with no message, and an I/O failure is swallowed silently. The user should be told the order failed or that an unknown error occurred. Also, after the form is reset, the price is still remembered even though the price field shows empty.

In LimitOrderFragment, the subscriber's onError only dismisses the progress dialog when getActivity() is not null, so a failed submission just closes the spinner and the user can't tell it failed. The IOException catch further down only calls printStackTrace, so those failures are invisible too. I'll call MyApplication.setToast inside the existing getActivity() guard with "订单提交失败", and in the catch with "未知错误". The project already uses that helper, and it doesn't need a fresh Context, so it works even from the catch block. It's still worth checking which thread that catch runs on, in case the toast has to be posted to the main thread.

Separately, the reset routine clears priceEdit but leaves the price field holding the old value. A later submit could then send a stale price while the form looks empty. Setting price to "" next to priceEdit.setText("") keeps the two in step. A test should check that a forced onError and an IOException each produce the right toast, and that after a reset the stored price is empty.